In the add/edit event screen, the local variable holding the current moment in the event's time zone is named `then`. The name suggests a past or chosen time, which misleads anyone reading the past-time check. It should read clearly as the present moment, with no change in behaviour.

The code converts Instant.now() into a LocalDateTime in the event location's zone. It then formats that value with date_formatter and time_formatter into currentDate and currentTime. Those strings feed the check that rejects picked times already in the past. The variable is called `then`, which reads like the user's selected time rather than "now". That is confusing right beside currentDate_compare and the rounding comment. Renaming it to `now` matches the currentDate and currentTime names it produces and the comment above it, which already says the current time is taken in that zone.

This is a pure rename inside one block. The variable is used only in the two format calls, so nothing else needs updating. I'll check that no other `now` is declared in the enclosing scope, since that would clash. Behaviour stays identical, so no new test is needed. An existing past-time validation test, if there is one, should still pass.